The resource catalogue models, PixlabItem among them, are annotated and wired against packages the build does not provide, so the server's snake_case JSON keys such as name_en and total_file are not mapped when responses are parsed through Gson. Fields need to bind to the server's key names.

PixlabItem marks its fields with @JsonName("name_en"), @JsonName("thumb_folder"), @JsonName("total_file") and so on, and imports DefaultConstructorMarker from a runtime package. Retrofit here is set up with GsonConverterFactory, and Gson only honours its own @SerializedName. Any other annotation is ignored, so Gson probably falls back to the Java field names, and keys like name_vi never reach nameVi. The fix is to import com.google.gson.annotations.SerializedName and keep every key string exactly as it is. DefaultConstructorMarker moves to kotlin.jvm.internal. I am not adding a custom Gson naming policy, because the keys are not uniform: DataResponse uses listData, which is camelCase.

The same swap covers DataResponse and the other model files. In the Kotlin files I alias the import to the existing local names b_2 and JsonKey, so the annotation sites stay untouched. A test should serve a catalogue through ResourceApi from a mock server. It should assert that a snake_case key like name_vi lands in its field, that an int like totalImage parses, and that the request path is the one expected.